The shared multi-kind click listener no longer matches the screens it serves. The old home fragment is gone from the app, so the listener's home entry points at a screen that no longer exists. The post editor now keeps the logged-in user and the picked images under different names, and gets the category from the extra it is launched with. The find screens, the video live details screen and the consultation form have also changed what their buttons should call. The listener needs to follow these screens so the app builds and each click does what the screen now expects.

Today MultiClickListener stores a kind number and a target and switches on the kind in onClick. Kind 25 is built from HomeFragment and opens LiveVideoListActivity through App.instance.openActivity. The post-editor branch checks App.instance.isLogin(), n.userInfo and n.categoryId. It then builds the publish call from userInfo, imageList and categoryId. The find branches (13 and 14) call openSearch. The video live branch (21) calls handleClick. The consultation branch reads sex from patientSex. All of these names are now out of step with the targets, so the listener has to change with them.

HomeFragment no longer exists and nothing creates it, so I drop both its constructor and case 25, plus the import. I do not renumber the later kinds. CancelAccountActivity stays at 26 and everything after it keeps its number, so nothing else that depends on those values has to move. I leave a short comment where the constructor was, so the gap at 25 reads as deliberate. No listener can be built with kind 25 any more, so the missing case cannot be reached.

For PostEditActivity I switch to currentUser and imagePaths. That matches the naming the other screens already use: ClickHandler reads activity.currentUser, and the report path in ClickDispatcher reads activity.imagePaths. The category is no longer a field. It comes from the int extra "idInt" with PostEditActivity.DEFAULT_VALUE as the fallback. I read it from n.getIntent() both in the guard and when building the request, not from a cached copy, because the activity no longer keeps one. One thing I still need to check is that DEFAULT_VALUE is 0. The guard only blocks a send when the value is exactly 0. If the default were anything else, opening the editor without the extra would let a post through with that value as its category. Probably it is 0, but I will confirm. The rest of the branch keeps its current shape: the same name, sex and headImg fallbacks, the same title/content emptiness toast, and the same PrescriptionPresenter and AccountService.registerAccount call.

The other four branches are plain retargets. Both FindFragment and FindNewFragment now call hideRankPanel. This changes what their button does: it hides the rank panel instead of opening search. I take that as the intended wiring for these screens. I will check in the layouts that the view given kinds 13 and 14 is the one meant to close the panel. VideoLiveDetailsActivity now calls sendMessage. The consultation branch takes sex from extraText. The sex value is still checked together with the other fields, and it still gets the single shared toast when any of them is empty.

Outside this file, the call sites that build a MultiClickListener need a look. Any leftover construction from the home screen would stop compiling, and that is what I want. The PostEditActivity, FindFragment, FindNewFragment, VideoLiveDetailsActivity and consultation members I now reference must be public, since the listener reaches into them directly.

A test should check several things. A post-editor click with "idInt" missing or 0 makes no request and shows no toast. A click with a non-zero id and a non-empty title and content sends that id as categoryId, sends the current user's id and the fallback name, sex and head image, and sends imagePaths as one JSON string. Empty title or content shows the toast without sending. Clicks on kinds 13, 14 and 21 call hideRankPanel and sendMessage on the right target.